In GroupConfirmAction's commit path, the loop that refreshes polling times on a group's child instances uses cryptic abbreviations (chiList, chiDto). Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now doCommit calls groupInstanceLogic.getChildInstance with the group id stored on groupConfirmPage. If the list is not null, it loops over each InstanceDto and calls updatePollingDatetime with null, null and a new Date. Any SQLException is logged under "doCommit" and the loop carries on. The names chiList and chiDto are hard to read, and "chi" does not say "child instance" unless you already know. The fix is a plain rename to childInstanceList and childInstance. Dropping the Dto suffix keeps the loop variable short, and the type already says what it is.

Nothing else changes. The null check stays, the per-child try/catch that lets the other children still get updated stays, and so does the comment about the group id possibly being stale. The names are local to the method, so no other code has to change. A test would only need to confirm that commit still updates every child and keeps going when one child throws. Existing tests should probably cover that already.